The manage-member and mute-member choice dialogs report the wrong item to their listeners. They number the four entries from 0, but the code handling the choice probably expects them numbered 1 to 4. The wanted outcome is that tapping the first through fourth entry delivers 1 through 4 in both dialogs. Separately, the chat dialog and chat layout held by DialogUtil should be readable through plain getChatDialog() and getChatLayout() calls, which the chat screen code probably uses, while the properties themselves stay writable as they are today.

Right now showManageMemberType and showMuteMemberType wire tv1 through tv4 to l.onClick(dialog, 0) through l.onClick(dialog, 3), each after dialog.dismiss(), and the doc comments say the same thing. If the handlers on the other side branch on 1 to 4, every tap lands one item off and the first entry matches nothing. I want the numbering to line up with the views' own names, tv1 = 1 up to tv4 = 4. I'm changing it at the source instead of asking each caller to add one, because both dialogs share the same scheme and a single fix covers them. The manage dialog's hiding logic stays as it is: flags only hide entries, and tv3 is never hidden. Only the number sent out by each click changes, and both doc comments need to say 1 to 4.

The risk is a caller that still expects 0 to 3. After this, such a caller would read the first item as the second and would never get 0. So I still need to check every caller of both dialogs and confirm it handles 1 to 4. A which value of 1 also lines up with nothing in DialogInterface's button constants, so a handler that compares against those should be checked too.

For the holder fields, chatDialog and chatLayout are Kotlin var properties on the DialogUtil object, so their getters already compile to getChatDialog and getChatLayout. Declaring functions with those names would clash on the JVM. So I give the property getters different JVM names, chatDialogRef and chatLayoutRef, with @get:JvmName, and add getChatDialog() and getChatLayout() functions that return the fields. The setters keep their default names, so assignments still work. Probably the calling code uses method-call syntax, which Kotlin will not resolve against a property accessor. Making the fields private with explicit getters would also work, but the existing code, including the dismiss listener that clears them, writes them directly, so I leave them public.

A test should open each dialog, click each of the four items, and check that the listener receives 1, 2, 3 and 4 in order and that the dialog is dismissed before the callback. For the manage dialog, it should also check that tv3 stays visible under every combination of isActive, isAdmin and isTempGroup. For the holders, getChatDialog() and getChatLayout() should return what was last stored, and null once the dismiss listener has cleared them.